Argument and state checks across the codebase go through homegrown helpers in AppUtils, such as checkArgument, checkArgumentWithMessage and checkState. We want these checks to use the standard Guava Preconditions instead, so the same behaviour comes from a well-known, shared library rather than bespoke code.

In SampleTable's constructor, three AppUtils.checkArgument calls confirm that sizes, offsets and flags each have the same length as timestamps before any field is assigned. The same helper family is used in many other classes: CueGroup2, CueTimeline2, BufferBatch, SampleQueue2 and others. PercentRating uses a separate checkArgumentWithMessage variant. I am switching every call site to Guava's Preconditions. Guava's checkArgument takes an optional message, so the message variant folds into the same method. This is a mechanical swap per file: add the import, then rename the call.

I'm assuming the AppUtils helpers throw the same exceptions as Guava, IllegalArgumentException for argument checks and IllegalStateException for state checks. That still needs a look. Whether the AppUtils helpers can be deleted afterwards depends on any remaining callers. Guava must also be available as a dependency. A test should build SampleTable with mismatched array lengths and expect IllegalArgumentException. It should also confirm that equal-length arrays still construct.